The cosmetic classes, InsectWings among them, get their sprites through a class named `CosmeticAtlas2`. The "2" suffix is unclear and gives no hint of what the class does. Every cosmetic should look up its sprites under a clear, descriptive name, so the code is easier to read and maintain. How sprites are resolved and drawn must not change.

Right now the InsectWings constructor asks `CosmeticAtlas2.getSprite` for "glow_star" and "glow_soft". It also asks for the style's `upperRegion` and `lowerRegion` regions and flips both wing sprites. CrystalWings, WingCosmetic, HeadwearLayer, HaloCosmetic and Aura call the same class through `getSprite` and `getWhiteSprite`. The only real problem is the name, so I am renaming the class to `CosmeticSprites` and keeping both method names. Renaming the methods as well, or adding a wrapper that forwards to the old class, would spread the change further or leave two names for one thing.

Every call site has to change together, or the build breaks. That includes the indexed "rune_" lookups in HaloCosmetic, any imports, and the class declaration itself, which probably lives in a file that also needs renaming. Behaviour must stay exactly as it is. The `.flip()` calls, the `locked` flag from `shimmer || dust`, and `suffix` from `hint` stay untouched. A compile check, plus building each cosmetic once to confirm every sprite key still resolves, is probably enough.